The arm-swing code in the super spitter model is hard to follow because its two local values are named `f` and `slpow`. Both are sine terms driven by the swing progress, but one is a plain sine and the other an eased, earlier-peaking sine, and the names don't say which is which. The comments that explain the yaw spread and the pitch offset refer to `f`, which doesn't help either. Please give these values self-explanatory names and make the comments match. Every arm and claw angle must stay exactly as it is now.

In the rotation-angle method, two locals drive the attack pose. `f` is the sine of `field_78095_p` times π, which is probably the swing progress. `slpow` is the sine of the eased term 1-(1-p)² times π, which peaks before `f` does. The yaw of `rightarm`, `leftarm`, `RClow` and `LClow` is set to ±(0.1 − f·0.6), so the two sides spread apart. Their pitch starts at −π/2 and then has f·1.2 − slpow·0.4 subtracted. The comments spell out the numbers: at rest the yaw is ±0.1, and at p=0.5 the eased sine is about 0.707 and the pitch ends near −2.49 rad. Those comments are written in terms of `f`, a name that says nothing. `slpow` reads like "slow power", which is misleading for a sine of an eased progress value.

I'm renaming them `swingSin` and `swingEase`. The first is the plain sine of the swing, the second the eased variant. Together the names state the relationship the comment already describes: the eased one peaks earlier. One option the code itself suggests is to factor the repeated expression swingSin·1.2 − swingEase·0.4, and likewise the repeated yaw term, into one more local that is computed once. I'm not doing that here. Each body part keeps its own explicit assignment, the arithmetic stays character-for-character the same apart from the names, and the change stays a pure rename that is easy to check. The idle-sway lines that follow use the age value, not these locals, so they are untouched.

The edge cases are in the comments, not the math. The note "At rest f=0" and the remark that the eased term peaks earlier than `f` both have to be rewritten to use `swingSin`, or they will point at a name that no longer exists. The sibling leaper and puker models are getting the same treatment, with their walk parameters renamed to `limbSwing` and `limbSwingAmount`, so the naming across these models lines up. The gremlin model has a similar `f6·1.2 − f7·0.4` pattern that probably deserves a look later, but it isn't part of this file.

Since nothing about the pose should change, a test should pin down the exact angles for a few values of the swing progress and compare them with what the current code produces. At p=0 the arm and claw yaw should be ±0.1 and the pitch should be −π/2. At p=0.5 the yaw should be ∓0.5 and the pitch about −2.49. Checking all four parts guards against a typo in any one of the renamed assignments.